The parameter names in the group chat presenter do not describe the values they carry. They also disagree with the group chat contract, with each other, and with the single-chat contract. For example, aaTrans takes amount, currency, owersImid, imId, secert and sign, while the contract calls the same slots targetIds, groupId, nick, amount, remark and payPassword. Anyone wiring a call cannot tell what goes where. I want the group chat presenter's getGroupMember, aaTrans and addcolaction to use names that say what each argument really is. Those names should match the contract and the single-chat equivalents. Behaviour must stay exactly the same.

Right now ChatGroupPresenter forwards each argument to ChatGroupModel in the order it receives it. getGroupMember turns the long groupId into its decimal string and passes a second value it calls sign. aaTrans and addcolaction each pass six strings straight through. The logic is fine, but the labels are not. getGroupMember's second parameter is called sign in the presenter and userId in Model.getGroupMember. For aaTrans and addcolaction, three different name sets are used for the same six positions: the presenter's, ChatGroupContract's, and ChatContract's. The names probably built up over time, and none of them says what the backend actually receives in that slot.

I am renaming rather than reordering. Java binds arguments by position, so new names leave every caller and the model call unchanged at runtime. Reordering would silently move values between slots. I am using one vocabulary everywhere. For addcolaction that is category, fromHeadUrl, content, fromName, userId and fromId. For aaTrans it is counts, destId, destType, msg, totalAmount and userId, and getGroupMember's second parameter becomes userId. The same names go into ChatGroupContract, ChatContract and ChatPresenter, so the two aaTrans contracts can say they take the same arguments. The contract comments that describe the old mismatches need updating too. ChatGroupModel's implementation probably needs the same names, and that still needs a look.

The callers still need checking to confirm they really pass values in the order the new names describe. A call that was already out of order would now look correct while staying wrong. A test should give the presenter a fake model and check that each of the six arguments arrives in the same position. It should also check that getGroupMember still sends groupId as its decimal string, so 1024L becomes "1024".